In onActivityResult, the picked photo's URI sits in a variable called localImageUri. The native callback's parameter is called paramString, which says nothing about what it carries. Both names should say what they hold, so the photo-picking path is easier to read and maintain. Behaviour should not change.

Today onActivityResult takes the URI from data.getData() and stores it in localImageUri. It passes that to managedQuery and, if the cursor has a first row, hands a path on to the game on the GL thread. The "local" prefix adds nothing, since the URI comes from the picker. The native method nativePhotoIsPickedWithPath takes a String named paramString, a generic name that is unclear and hides that the value is a file path. I rename them to imageUri and path.

This is only a rename. The method name, signature and parameter type stay the same, so the JNI binding to the native side is untouched. Only Java parameter names change, and JNI does not use those. The variable is local, so I just need to update its use in the managedQuery call. Nothing else changes, and there is no new behaviour for a test to check.